The card adapter for the memory game is hard to read and maintain. It uses raw numbers where Android defines names: a view type of 4 for the empty board, 1 for the dip unit, -1 for white and for match-parent width, and 8 and 0 for view visibility. Comments exist only to decode those numbers. The flip-animation listener's constructor parameters have generic names, and a throwaway local hides which card is being compared. The code should say what it means directly, with no change at all in how cards look, flip or match.

Today the adapter relies on the reader knowing Android's integer values. getItemViewType returns 4 for a null or empty card list and 1 otherwise. addRoundedBorder calls TypedValue.applyDimension with unit 1 and sets the fill paint to -1. The flip listener toggles thumbImage and nameText between 8 and 0. onBindViewHolder builds RelativeLayout.LayoutParams with -1 as the width. Each of these needs a comment to explain it, and such comments can drift out of step with the code. The fix is to use the platform names: TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, View.GONE and View.VISIBLE, and RelativeLayout.LayoutParams.MATCH_PARENT. Each has exactly the value it replaces, so behaviour is unchanged. Color.WHITE needs its import. View is probably already imported, since the holder's views are used, but I'll confirm.

For the empty view type, the adapter probably already declares a named constant for the empty layout, ITEM_EMPTY. Before I switch to it I need to confirm it exists and equals 4. onCreateViewHolder and any other code that branches on the view type must still get the same number. If onCreateViewHolder compares against a literal 4, it should use the name too. I'm leaving the 1 for the normal card type as it is. I'll only introduce a name for it if one already exists in the file, because adding a new constant is outside the scope of this cleanup.

I'm keeping the comments that explain intent and dropping the parts that only decode numbers. The note that density 3.0 turns 1 dp into 3 px, truncated by the int cast, stays, because it explains the int truncation. The note that only the paint's alpha matters under SRC_IN also stays, minus the "-1 is white" preamble. The visibility comment shrinks to its real point: face-up shows the name, face-down the thumbnail. The row-height comment keeps its warning that a rowCount of 0 throws ArithmeticException. That is a real hazard of the division, and naming the width constant does not touch it.

In FlipAnimationListener, the constructor parameters are cardViewHolder, animatorSet and objectAnimator, but the fields are holder, flipInSet and flipInAnimator. I'll rename the parameters to match the fields so each assignment reads as a plain field copy. In the matching loop, the local flipAnimationListener exists only so that its card field can be read. Reading this.flipListener.card directly is clearer and does the same thing. The comparisons by imageRes and id that follow stay as they are.

A different approach would be to pull these values into adapter-level constants of my own, such as a white int or a visibility helper. That would just add another layer between the reader and the Android names everyone already knows. I'm not doing it. I'm also avoiding any logic change, such as guarding against rowCount being zero. That would alter behaviour and belongs in its own change.

Since nothing should behave differently, the tests should pin the existing outputs. getItemViewType should return the empty type for both a null list and an empty list, and 1 for a non-empty one. addRoundedBorder should produce a stroke of 3 px at density 3.0 for a 1 dp border, with corners left transparent. After the midpoint of a flip on a card with showName set, a face-up card should show nameText and hide thumbImage, and a face-down card the reverse. A bound card layout should have MATCH_PARENT width and a height of containerHeight divided by rowCount, for example 333 for 1000 over 3.